When a delayed onboarding syncs its face match, the selfie it uses is looked up by the flow's camera facing rather than by the onboarding the face match belongs to. The wrong selfie, or none, may then be matched. Face match sync should use the selfie scan stored for the same onboarding.

FaceMatchSynchronizerFunction currently asks selfieScanModuleRepository.CameraFacing with flowModules.cameraFacing. The name is unclear, and the key is wrong. Camera facing is a flow setting, not an identity. Selfie scan rows are created per onboarding through addModule, and completeSelfieScan already finds the row by onboarding id. Keying on camera facing cannot tell one onboarding's selfie from another's.

The FaceMatchEntity passed in already carries onboardingId. So I look up the selfie with selfieScanModuleRepository.getSelfieScanByOnboardingId(faceMatchEntity.onboardingId) and leave the SelfieScanSynchronizerFunction chain as it is. That repository method delegates to the DAO's query of the same name, which returns a Maybe. If no selfie exists for that onboarding, the Maybe completes empty and no synchronizer is emitted, as the doc comment says. I update the comment to match.

flowModules is probably no longer needed in this function. Its constructor parameter and its callers need a look.

A test should cover two pending onboardings, each with its own selfie. Each face match should pair with its own onboarding's selfie, and a missing selfie should yield an empty result.